The long-press handler for the glance widget popup no longer builds. It still uses old names for members of the popup, its popup view and the context menu popup, and those names have since been renamed. It also treats the popup view's callback as a generic callback interface and casts it. The view now declares that callback as the concrete widget popup, so the cast is no longer needed. I want this handler brought in line with the current members so the project builds again. Long-press behaviour must stay the same: the move handle and the context menu appear as before, and the activity-check path still exits.

Today this runnable sets `mLongPressed` on the popup view, reads the touch point, and takes `view.mCallback` as a `GlanceCallback`. It then casts that to `GlanceWidgetPopup` to reach the widget store, the device config, the current page and the item list. With a selected cell it inflates the move handle around that cell. When `popupState` is null it builds a `GlanceMenuPopup` by hand. In the default branch it compares the shared tag and calls `onExitClicked()` through another cast of `mCallback`. Almost every member it touches on those three classes now has a different name, so the file no longer compiles.

The cause is outside this file. `SGPGlanceWidgetPopupView` now declares `mCallback` as `GlanceWidgetPopup` and no longer imports `GlanceCallback`. Its scale helper is `mScaleConfig`, and its constant is `DEFAULT_VALUE`. `MenuClickListener` now reads the menu's `host`, `config` and `layout`. It reads `popupView.mMoveHandle` and calls `popupState.hide()` on the popup. I follow those names here. The local `callback` becomes `GlanceWidgetPopup` and the cast goes away in both places where it appears. The rect used for the selection becomes `popup.itemRect`. The margin now comes from `mScaleConfig.getWidgetResizePadding()`, and the cell-to-view mapping from `scaleRect`. The four resize frames are stored in `mResizeHandle1` through `mResizeHandle4`, still from `resize_left`, `resize_right`, `resize_top` and `resize_bottom` in that order. The menu's click listener type is `MenuClickListener`, built with the same indices 0 and 1 as before. Its fields become `itemClickListener`, `host`, `config`, `pageHelper` and `layout`.

I could leave the generic callback type and keep casting. But the view's field is already the concrete popup, and the old interface is no longer imported there. A cast to the same type is pointless, and keeping it would suggest that other callback types are still expected. Dropping it also removes a place where a wrong host could throw at runtime. That matches what `MenuClickListener` does with its `host`.

I need to check that each renamed member really means the same thing, not just that it compiles. `itemRect` must be the rect of the pressed item, as `moveRect` was. `getWidgetResizePadding()` must give the margin used to grow the handle on every side, as the comment describes with the 200x100 and margin 8 example. `scaleRect` must produce view coordinates for a cell rect. If any of them differs, the handle will appear offset or sized wrongly, even though the build passes. The log text and the tag `SGPGlanceWidgetPopupView` stay as they are.

Edge cases stay the same. A null callback would fail at `popup.widgetStore` either way. A null selection skips the handle. A null shared tag still does nothing in the default branch. A tag that differs from `mRunningApp` still removes `mCheckActivityRunnable` and exits. Other files reading the old names, such as the drag handling in the popup view and the sesl popup view's listener, are being moved to the new names as well. Anything else still using `moveRect`, `DEFAULT_STATE` or `MenuPopupAction` probably needs a look.

A test should check several things. A long press on a widget sets `mLongPressed`. The move handle is placed at the scaled rect minus the padding, and its four resize frames are found. When no popup state exists, a menu is created whose layout click listener is a `MenuClickListener` with index 1 and whose host is the popup. The default branch calls `onExitClicked()` exactly once when the tag changes.